BasePresenter and ExpressCompanyHelper are imported from different packages depending on the file. BasePresenter comes from base or contract, and ExpressCompanyHelper from store, helper or company. We want one package for each so every presenter and screen uses the same classes and the project compiles.

CourierPresenter extends BasePresenter, which it imports from base, and it imports ExpressCompanyHelper from store. Other files across the app disagree about where these classes live. The MVP base comes from base or contract, and the express-company helper from helper or company. That points to the classes having moved, or being about to move, into a single home each: mvp for BasePresenter and BaseView, and express for ExpressCompanyHelper. So I'm updating the imports here, and UserInfoStore stays in store. Re-exporting the old packages with typealiases would leave the split in place, so I'm not doing that.

The class body and constructor don't change. The code only compiles if mvp.BasePresenter still accepts a nullable Context and express.ExpressCompanyHelper keeps the members used here, so both still need a look. Every other caller needs the same update, including the box-command code, where the command event classes are being renamed as well. The real test is a clean build with no leftover imports of the old packages.